The category tabs on the home screen ("全部|水果|蔬菜") can't be read. The library's default white text sits on a white background. The selected tab should be orange (0xFFFF5722), unselected tabs dark grey (0xFF333333), and the indicator should match the orange. A test should keep this from coming back.

The home screen test currently checks only the titles of the tab layout, fetched through findViewById(R.id.tabLayout) and joined with texts(). Nothing checks how they look. The tab layout is a flyco SlidingTabLayout. When it is left unconfigured, its title and indicator colours come from the library defaults, probably white, and that renders white on white on this screen. The fix probably lives in the layout XML or the code that sets up the tabs, and I still need to look at that. On the test side, I'll keep the view as a typed SlidingTabLayout so I can use getTitleView(i) and getIndicatorColor() without casting.

I'll assert colours through the component's own accessors instead of walking child TextViews by hand. getCurrentTextColor() on a title view reflects whatever selected or unselected colour the library applied, so it reads the state the user actually sees. The test should pin down three things: index 0, the selected "全部" tab, is 0xFFFF5722; index 1 is 0xFF333333; and the indicator is 0xFFFF5722. I'll add a short comment explaining why the first assertion exists. Checking one unselected tab is probably enough, since all unselected titles share a single colour.